UserSession reaches straight into the network-sync setup to clear the "update required" flag whenever a session is force-opened. This couples session handling to the network layer. The flag should still be reset on every new session, so device validation decides again, but the session code should not have to know about it.

Right now forceOpen sets the session key, calls NetworkCommunicationSetup.onSessionOpened() to clear sIsUpdateRequired, and then broadcasts SESSION_OPEN_EVENT. The reset therefore only happens on this one path, and UserSession depends on a sync enabler. NetworkCommunicationSetup already learns about APP_UPDATE_REQUESTED and DEVICE_VALIDATED through BroadcastManager receivers it registers in its constructor. So I'll have it watch UserSession.SESSION_OPEN_EVENT the same way and clear the flag there. Then I'll delete the static onSessionOpened and the import in UserSession. The dependency then runs from the network setup to the session's public constant, not the other way round.

Caveats: the reset now only works once a NetworkCommunicationSetup instance exists and has registered. If broadcast delivery is asynchronous, the flag may clear slightly after forceOpen returns, so I should check whether any request right after opening relies on it. Any other caller of onSessionOpened still needs a look. A test should open a session while the flag is set and confirm that isUpdateRequired reads false afterwards.